The layout mapper wires each included layout's binding to its parent by assigning the `containingBinding` field directly. Other bindings do the same thing in their own inconsistent ways: they write to a field with an unclear name, or they call `setContainedBinding` from the parent side. The parent link for an included layout should be set the same way everywhere, through a public entry point on the child binding, so that every included layout reports its changes to its parent reliably.

The mapper currently reaches into each included binding and writes `containingBinding` directly. This covers the empty-state include, the question item, the page app bar and navigation view pair, and the profile form. Each assignment is guarded by a null check, because the include slot can stay empty. Other bindings set the same link differently. Some write a field called `y`. One calls `setContainedBinding(portalEventList)` on itself instead of going through the child. With several paths to one relationship, one of them can easily drift, and writing the field directly depends on it staying accessible to the mapper. I'm adding a public `setContainingBinding` on `BindingBase2` that delegates to the existing `setContainedBinding` with the parent. All the call sites then point the same way, from child to parent, through one method instead of a raw field.

In this file I only replace the five field writes. I keep the null guards and the ordering exactly as they are. The comments say the root is attached only after view tags are cleared and the included binding has its parent, and I want that to still hold. The other binding classes switch to the same call. A few constructors also need restructuring so that the superclass constructor call is the first statement. A test should inflate a layout with a filled include and one with an empty include. It should check that the filled child's parent link points at the including binding, and that the empty slot causes no failure.